Markup.setIntent currently rejects a dimension intent on the very annotation type it is named for: a Line cannot take "LineDimension". It should accept it, and reject the intent on other types with -16. Without this, dimension lines and polygons cannot be marked as measurements.

Right now setIntent throws -9 for a null or blank intent. It then throws -16 when the annotation's own type matches the dimension intent named for it: Line with "LineDimension", PolyLine with "PolyLineDimension", Polygon with "PolygonDimension". Every other pairing reaches Na_setIntent. That is the reverse of what a dimension intent means, since each one belongs to its own type. The fix is to negate each type check, so a dimension intent fails with -16 only when the annotation is not the type it names. I am keeping the exact, case-sensitive contentEquals match and the check for a blank intent. Intents that are not dimension intents still pass on any type.

The comment above the check needs rewording to match. A test should set INTENTNAME_LINE_DIMENSION on a Line and confirm that getIntent returns it after the page is reopened. It should also show that a Polygon given the same intent fails with ERRCODE_UNSUPPORTED, which is probably -16.